The background-task callbacks in the booking success screen, and across the app, are named inconsistently. Some handlers do their network work in a method called runTask, others in execute or runInBackground, and the result callback is onResult everywhere, which does not make clear that it is the success path. I want every task handler, including the nine in the booking success screen, to implement the same single, agreed pair of callback names from the shared background task contract. Code should read the same everywhere, and it should stay obvious which method runs off the main thread and which handles a successful reply.

Every anonymous task handler in the booking success screen has the same shape. Its runTask method returns an ApiResponse by calling one EVSPSingleton.getRestApi() endpoint and invoking execute() on it. The endpoints include GetChargerType, GetOperatorListByStationId, VerifyCorporateOTP, getBookingDetailsById, postFeedbackDetail, getPartyIdByBookingId, ChargerType, responseStatus and unlock. Its onResult method then checks the code against Constants.RESULT_OK and updates the screen. The logic is fine. The problem is naming.

The same contract appears under several names across the app. BookingResponseHandler uses execute and onResult. PaymentAtStationActivity uses runInBackground. MapMyIndiaActivity uses an execute that declares throws Exception. A method named execute whose body also calls the network call's execute() reads badly. onResult also says nothing about failures, yet the comment in RoutePlannerAdapter says errors are handled separately in onError. The work method should be named for where it runs, and the result method for the fact that it only gets successful completions. I am settling on doInBackground and onSuccess, and the shared interface in the background worker has to declare those names.

I could keep the old names alive as default methods that forward to the new ones, and migrate callers slowly. I am not doing that. It would leave two or three names in circulation indefinitely, which is the confusion I want to remove. Because every handler carries @Override, a plain rename of the interface methods makes the compiler flag each implementation I miss. So I rename the interface and every implementation together. That covers this screen, OTPverify, BookingResponseHandler, RoutePlannerAdapter, PaymentAtStationActivity, MapMyIndiaActivity, ChargingStationInfo, InstantBookingThirdPartyActivity and any other implementers the build turns up.

This is strictly a rename, so the bodies stay exactly as they are, including their inconsistencies. The getBookingDetailsById handler checks for null and otherwise ignores it quietly. VerifyCorporateOTP and postFeedbackDetail check for null before reading the code. GetChargerType, getPartyIdByBookingId, ChargerType, responseStatus and unlock call response.getCode() directly. The responseStatus handler does so outside its try block. Tidying any of that belongs in separate work. Here I only want signatures to move, so that a reviewer can see no behaviour change.

Some things still need a look. The code just before each work method closes another overridden member in each anonymous class. I need to confirm whether the contract declares other callbacks, such as an error or pre-execute hook, and whether those are already named consistently. The worker itself has to call doInBackground off the main thread and onSuccess afterwards, and route exceptions to the error path rather than to onSuccess. Comments that mention the old names also need updating, for example the RoutePlannerAdapter comment that speaks of runTask, onResult and onError.

A successful build is the main proof, since any leftover old name breaks an @Override. Beyond that, a small test on the worker should pin three things down. The value returned by doInBackground reaches onSuccess unchanged. onSuccess is not called when doInBackground throws. The exception instead reaches the error callback, probably onError. Together these fix the meaning of the new names, so onSuccess keeps meaning success-only.